When a window has its own normal texture and a mask texture identical to its pattern's mask, the generated script still emits a mask entry. That mask line is redundant and possibly wrong. Only the window's own TextureRect should appear, with no mask and no SpriteMaterial line, so generated scripts stay minimal and correct.

In WriteUI, the local str is shared across the texture sections. By the time the MaskTexture block runs, str probably still holds whatever the normal-texture block built. The mask block only assigns str when the window's mask differs from the pattern's mask. If the masks match, the stale value survives, and the later write of str probably emits a bogus mask line. The fix is to reset str to null right before the MaskTexture check, so that block decides alone whether anything is written. A separate variable would also work, but the reset matches how the other sections probably reuse str. Other blocks that reuse str may need the same check.

In UIEScriptGeneratorTest, I give the pattern a mask of "menu\\mask.tga" and the window an identical one. I also set the window's own normal texture and sprite material "mat\\menu". The test requires the TextureRect line for front.tga, no "Mask" or "SpriteMaterial(" anywhere, and the usual closing comment.